When a joined navigation group item has no matching renderer provider, or a semantic section group has no render target, the composable warns or errors and returns early. It leaves its restart group, and in the section case a node, still open. This unbalances the composer's group structure and drops the ability to recompose. Both early-exit paths should close everything they opened and stay restartable.

Both functions follow the usual compiled-composable shape. They start a restart group, do their work, and on the normal exit call c.endRestartGroup() and attach a listener so the scope can be re-invoked. The two early returns skip that. In the joined-item case, the path after ErrorReporter.reportWarning returns with the restart group still open. In the sections case, the path after ErrorReporter.reportError returns inside an open node as well, so the slot table is left unbalanced. Later group reads could then go wrong, and the scope never gets a restart listener, so it won't recompose when the missing provider or target shows up.

I mirror the normal exit at each early return. For the joined item I end the restart group and, if a scope comes back, set a JoinedItemLambda with the same captured arguments and discriminator 2. That discriminator is probably what the normal path uses; I still need to check. For sections I call c.endNode() before ending the restart group, and set a NavigationSectionsRestart with flatItems, isCompact, the modifier and the flag ints n and n2. A test should cover both paths: the composer stays balanced, and the item recomposes and renders once a provider or target is supplied.